The reward-ad controller's setup code wraps its `findViewById` lookups in explicit casts to `FrameLayout`, `ConstraintLayout` and `TextView`. These casts are redundant and flagged by lint. The lookups should be cleaned up so they read simply, with no change in behavior.

In the setup method of `RewardAdController`, each `findViewById` result is cast by hand. There are three lookups: the `FrameLayout` container from `effect_watch_ad_dialog_container`, the `ConstraintLayout` from `dialog_tips_error`, and the `TextView` from `txt_error_content`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the assigned type is inferred and the casts only add noise and lint warnings. I am removing the three casts and leaving the rest as is: the loading view creation, the posted `hide()`, and the `addView` with match-parent params.

The runtime behavior is the same. If a view had the wrong type, the implicit cast would still fail in the same place. A null result still passes through unchanged. This relies on the compile SDK being API 26 or newer, which I need to confirm in the build config. No other code needs to change, and no new test is needed beyond checking that the build still compiles.